Two problems in UIImage. First, when decoding a bitmap's size or loading an image from a file path fails partway, the opened file stream is never closed. Repeated failures can therefore leak file handles. Second, getResizedImageWithSize ignores its bKeepsAspectRatio argument and always stretches the image to the exact requested size. When callers ask for the aspect ratio to be kept, the resized image should fit inside the requested size without being distorted.

Right now decodeBitmapSizeForPath and getImageWithContentsOfFile each open a FileInputStream inside a try and call close() only on the success path. If BitmapUtils.decodeBitmapSize or ImageUtils.loadImage throws, the catch swallows the exception and the stream stays open. I'll declare the stream before the try and close it in a finally. The close gets its own try/catch so a failing close can't disrupt the fallback returns of Size(0,0) or null. I'm keeping the explicit pattern rather than moving to try-with-resources, which would be cleaner, because I'm not sure of the language level this project targets. I'm only fixing the leak, so I'm leaving the broad catch alone. getImageWithContentsOfFile opens the path a second time through decodeBitmapSizeForPath, which now closes its own stream.

For resizing, getResizedImageWithSize passes size straight to ImageUtils.getScaledImage and never reads bKeepsAspectRatio. When the flag is set, I'll take getSize(). The ratio is the smaller of size.width/current.width and size.height/current.height, and scaling both dimensions by it fits the image inside the box. I compute in double and cast back to float for Size. If the current width or height is not positive, I fall back to the requested size so there is no division by zero. Tests should check that a 200×100 image resized to 100×100 with the flag set comes out 100×50, and that with the flag off it comes out exactly 100×100. They should also check that a load failure still returns null or Size(0,0).